The settings screen tests leave two behaviours without coverage. The first is that an avatar the server already holds for the patient shows up when Settings opens, with the remove-avatar control visible and the add control hidden. The second is that the change-password form enforces its passcode rules locally before it contacts the server. The rules are that the old and new passcodes must be 4 digits and that the confirmation must match. Each bad entry should show only its first broken rule. It should not change the passcode or count as a failed login.

SettingsTest already drives the Settings tab through the fake `store` and `patient`, using helpers such as `settingsTab()`, `open(...)` and `AppRun.idle`. Nothing pins down how a server-held avatar appears, and nothing pins down the ordering of the passcode validation. If either one regresses, the user sees a blank profile image or gets a lockout count for a typo, and no test fails.

For the avatar, I seed `store.avatars[1001]` with the bytes of the existing `heel-slides.png` fixture. I do this inside `synchronized(store)` because the fake server reads the store from another thread. The test waits until `removeAvatarImage` is shown, then checks three things: `userProfileImage` has a drawable, the remove control is shown, and `addAvatarImage` is not shown. The seed is cleared in a `finally` block so later tests still see a patient without an avatar.

For the passcode, I run three attempts through the same opened screen. The first has a 2-digit old passcode. The second has a valid old passcode and a 2-digit new one. The third has matching lengths but a confirmation that differs. After each click on `changePasswordContinueButton` I idle briefly. Then I check that exactly one of the three error layouts is shown and that it is the expected one, which proves that validation stops at the first broken rule. The entries are passed as the assertion message so a failure is easy to read.

At the end, `patient.passcode` must still be "4826" and `patient.failedLogins` must be unchanged. That shows no login request went out. A test that only checked the error text would miss a case where validation and the server call both run.